The deposit screen's generated binding code still refers to the holder class for its two ViewStubs (loading and results) as living in an `app.ui2` package. That holder class now lives in `app.ui`, next to the other UI helpers. Every reference in the deposit binding classes needs to point at the holder's current location so the deposit screen compiles and inflates its stubs as before.

Right now the `DepositBinding` constructor wraps the ViewStubs at slots 28 and 29 of the bindings array, each in a new `app.ui2.TypedHolder`. It passes them positionally to the `BaseDepositBinding` super constructor. The base class declares `stubDepositLoading` and `stubDepositResults` with that same fully qualified type, and so does its constructor signature. With `TypedHolder` now defined in `app.ui`, every fully qualified `app.ui2` reference stops resolving. One fix is to requalify those references as `app.ui.TypedHolder`. Everything else stays as it is: the slot indices, the parameter order, and the remaining view casts.

I'm keeping fully qualified names rather than adding an import, to stay consistent with how the file already spells the type. The comment above the constructor names the package too, so it needs the same edit, and so does the base class's Javadoc. The subclass and base class have to change together, because the constructor parameter types must match exactly. Other places in the project probably still mention `app.ui2.TypedHolder`, such as code reading `stubDepositLoading` or `stubDepositResults`. I still need to search for those. A test should construct the deposit binding from a layout and check two things: both stub fields are non-null `app.ui.TypedHolder` instances, and they wrap the ViewStubs from slots 28 and 29.